The layout screen's assembly is wired to the wrong collaborators. Fatal view and view-model exceptions are reported as network events. A failure to show the unhandled-exception dialog is reported as an app-launch event. The shared relay is handed to the effect handler as an error bridge, when what the handler actually needs it for is asking sections to scroll to their top. Several dependencies point at the wrong types or packages. The assembly should wire the personalization reducer, the intent sources, the effect handler and crash reporting to the right pieces, so crashes are classified correctly and scroll-to-top works.

Today the assembly builds a BasePersonalizationViewModel through a ViewModelFactoryBuilder and feeds it a LayoutService.Factory for both the intent processor and the InnerListFactory reducer. It builds a LayoutEffectHandler that receives layoutSubject as its errorBridge. Its PostInitAction calls PositionUtils.handleIntent with the launching intent. Errors go out on the courier as NetworkEvent for fatal exceptions and AppLaunchEvent when dialog.show() throws. Those categories are wrong. A crash in the view or the view model is not a network problem, and a dialog that can't be shown is not a launch problem. Anything downstream that groups these events by type is probably misled.

The core of the work is pointing the assembly at the right collaborators. The reducer type becomes PersonalizationReducer everywhere it appears: the property, createPipeline, createPresenter, createLayoutRouter, the factory initializer, the ViewModelProvider lookup and the class name used to tag view-model errors. Its state stream is read from viewStates rather than a states() call. I keep the existing behaviour there: forwarding happens only when viewStateObserver is non-null, only the state half of each pair reaches the observer, and the subscription stays bound to the lifecycle. BriveTiaProcessor and InnerListFactory take a ZalraTiaContext.Builder where they used to take LayoutService.Factory. The processor draws from repository and navigationPersonalizationRepository in place of componentRepository and sectionRepository. I keep the positional order of all its other arguments. The reload action becomes PositionUtils.trackBackStack on the activity and the back-stack monitor.

For the effect handler, I could keep LayoutEffectHandler and just rename its parameter. But the relay's real job is scrolling sections to the top, so NavigationEffectHandler with a scrollSectionToTopRelay says what it does. The comment above the data-source creation has to change to match. ShareHelper comes from the share package. It takes the activity helper, share data and courier and reports an unopenable share sheet as a non-fatal event, which fits the same error taxonomy.

Crash reporting switches to FatalExceptionEvent for both the view and view-model handlers, with the same "Fatal exception in %s" message. It switches to NonFatalExceptionEvent for the dialog failure, with the same "Failed to show unhandled exception dialog." text. The dialog is now shown through viewFactory.showUnhandledExceptionDialog(). Logging goes through Logger.current().logException instead of Logger.instance.error.

The intent sources get a real type. The pipeline is declared to take List<Observable<MviIntent>>, so each source is narrowed with ofType(MviIntent::class.java) before error handling. The additional sources arrive as a Set<Any> and are filtered to Observable instances. That has two silent edge cases. A non-Observable entry in the set is dropped, and an emission that isn't an MviIntent is dropped too. I need to check that every existing source, including the ComponentEvent.Layout mapping, actually emits MviIntent subtypes. Otherwise events will quietly vanish. View errors are still reported as ViewUnhandledExceptionEvent, which is now imported as an alias of views.ViewEvent. I should confirm that this type takes a name and a throwable in that order.

Tests should pin down several things. A fatal view exception sends a FatalExceptionEvent naming the view class and runs the error action. A view-model exception does the same, naming PersonalizationReducer. A throwing dialog produces a NonFatalExceptionEvent with the exact message. The relay passed to the effect handler is the same instance exposed as layoutSubject. Non-intent emissions and non-Observable entries in the additional sources do not break the stream.